The JSON download code opens a reader on the URL connection before the cleanup block starts, then closes it by hand in a finally. The same fetch-and-read sequence appears in more than one class. The reader should always be closed reliably, in the idiomatic Java way, in every place that does this.

Right now the code creates a BufferedReader over conn.getInputStream() and only then enters a try whose finally calls reader.close(). The loop appends each line to a StringBuilder, and the result becomes jsonAnuncio. Closing works when the reader is built. The structure is still clumsy, though. If close() throws after the loop has already thrown, the close exception replaces the original one and hides the real cause.

I'll declare the reader as the resource of a try-with-resources block and run the read loop inside it. The reader then closes automatically, and any close failure is kept as a suppressed exception. I'm not adding a catch, so exceptions still reach whatever surrounding handler exists now. Try-with-resources needs Java 7 source level, so the project's build settings still need a check. The other classes with this identical block get the same edit. A test should confirm the stream is closed on both success and read failure, and that the JSON string comes out unchanged.